The playback error classifier matches Media3 error codes as bare numbers such as 2000, 4003 and 3003. A reader cannot tell from these numbers which failure each one means without looking them up. It is also easy to mistype one, and a mistyped code silently falls into the default branch. The mapping should name each error code the player library defines, so the intent is readable and reviewable. The mapping and the user-facing messages must stay exactly as they are today.

Right now `classifyPlaybackError` is a `when` over `errorCode` with integer literals. 2000, 2001, 2002, 2004 and 2008 map to `PlaybackVerdict.LinkExpired`. 4001 through 4005 map to `Unsupported` with the message, or a codec fallback text when there is none. 3001 and 3002 give the fixed "corrupted file" text, and 3003 gives the container text. Everything else falls back to `LinkExpired`. The behaviour is fine. The problem is that the literals carry no meaning, and the comment about unknown codes blaming the link makes a wrong number especially costly: a typo would not fail anything, it would just change the verdict.

I'll import `androidx.media3.common.PlaybackException` and reference its `ERROR_CODE_*` constants directly. I'm not defining local named constants, because those would only duplicate the library values. Each constant has to equal the literal it replaces: IO_UNSPECIFIED, NETWORK_CONNECTION_FAILED, NETWORK_CONNECTION_TIMEOUT, BAD_HTTP_STATUS and READ_POSITION_OUT_OF_RANGE for the 2xxx group. DECODER_INIT_FAILED, DECODER_QUERY_FAILED, DECODING_FAILED, FORMAT_EXCEEDS_CAPABILITIES and FORMAT_UNSUPPORTED cover the 4xxx group. CONTAINER_MALFORMED and MANIFEST_MALFORMED cover 3001 and 3002, and CONTAINER_UNSUPPORTED covers 3003. These are compile-time `Int` constants, so they stay valid `when` branch conditions. The message strings and the `else` branch stay untouched.

Whether Media3 common is already a dependency of this module still needs a look, but it probably is, given a native player. For tests, I'd pin one representative code per branch using the constants. I'd also pin an unlisted code to confirm it still yields `LinkExpired`, and check that a null message on a decoder code gives the codec fallback text.